In `updateUser()`, the success callback reaches the activity by keeping a local copy of `this` and casting it to `LifecycleOwner`. This needs a comment to explain and an extra import. The callback should refer to the enclosing activity directly, so the code reads plainly, with no change in behaviour.

Right now `updateUser()` sets a local `UserInfoActivity lifecycleOwner = this` before building the request. A comment explains that inside the anonymous `OnHttpListener` the word `this` means the listener. In `onSucceed` that local is cast to `LifecycleOwner` and passed to `UserHelper.update`. The cast does nothing, because the variable is already typed as the activity. The only reason for the `androidx.lifecycle.LifecycleOwner` import is that cast. Java's qualified `UserInfoActivity.this` already reaches the outer instance from inside an anonymous class, so there is no need for the captured variable, the comment or the import.

I will pass `UserInfoActivity.this` straight to `UserHelper.update` and drop the local, its comment and the import. It is the same object, so the behaviour stays the same. This assumes `UserHelper.update` accepts the activity as it did before, probably through a `LifecycleOwner` parameter that `MyActivity` satisfies; that still needs a look.